The primary-item handling in ViewPagerLifecycleDelegate casts fragments to Activatable even right after an `is Activatable` check. The compiler flags these casts as redundant. I want them gone so the code reads cleanly and builds without those warnings, with no change in behavior.

In onPrimaryItemChanged, oldFragment and newFragment are parameters, so they are stable values. Each one is first checked with `is Activatable`, and Kotlin smart-casts it inside that branch. The explicit `(x as Activatable)` before setActive therefore adds nothing. That holds in the resumed branch and in the deactivation of oldFragment.

The one spot that needs a closer look is the onResume callback of the anonymous LifecycleObserver. newFragment is captured there, but it is a read-only parameter, so the smart cast still applies inside the lambda-like object body. I'll drop all three casts and leave the control flow alone. The isResumed check, adding the observer, and removing it on resume all stay as they are.

The project probably has other files with the same cleanup, which is fine. No new test is needed beyond existing coverage. If a test is added, it should confirm that the old fragment is deactivated and that a non-resumed new fragment becomes active only once it resumes.